The toggle-aspect item in the crop panel builds its fallback "width : height" label from a sticker config type that the crop aspect map does not actually hold. The label should come from the crop aspect asset, so ratios show correct names, in step with how CropItem labels its entries.

Right now ToggleAspectItem imports StickerInfo from the sticker config package. When getName() returns null, it casts the result of toTask(cropAspectMap) to StickerInfo? and builds the name from aspectWidth and aspectHeight. The map holds crop aspect entries, so that cast does not match what really comes back. CropItem is moving to CropAspectAsset and uses getWidth() and getHeight() in its "16 : 9" style name, so this item should read the same type.

The least intrusive fix is to alias CropAspectAsset as StickerInfo in the import. The cast and the rest of the class then stay as they are, and only the property names change to width and height. A cleaner option is to rename the type in the cast as well. If config is null the name stays null and is resolved again on the next call, which keeps the existing behavior. A test should feed in a 16 by 9 aspect and expect the name "16 : 9".